The home-tab tests now only check that a view with a given text exists somewhere in the view tree. The test does not care whether the user could actually see it. A quick entry, a recommended product or a plan book could be laid out below the bottom of the window, or pushed off-screen, and the test would still pass. One test even scrolls the list on purpose before looking. These tests should instead fail unless the text is laid out inside the visible window of an ordinary phone-sized screen. Then a layout regression that hides content from users gets caught.

The home tab tests in HomeTabJobsTest build MainActivity and wait with Idle.until until Idle.text finds "Plan books" and "Long-term", "Probe Care", or "Probe Term" under the decor view. Idle.text is a tree search. As far as I can tell it does not check whether the view lies inside the window. In the plan book test I call list.setSelection(list.getHeaderViewsCount()) first so the row gets created at all, with a comment that the user scrolls past the banners. That call means the assertion says nothing about what a user sees when the tab first opens.

The fix is to make the wait conditions ask whether the text is on screen. The testing package is getting a helper for this, OnScreen.text. Other suites, such as StudyTabJobsTest, CustomerJobsTest and ClaimLinkJobsTest, are switching to it as well. So I use it here instead of writing a local bounds check. "On screen" only means something once the window size is fixed. Robolectric's default screen isn't a realistic phone, and StudyTabJobsTest used a tall "h1000dp" qualifier. So I pin each affected test to "w360dp-h640dp-xhdpi" with a method-level @Config. The same qualifier is used across the other suites, so every test measures against the same window.

I change only one wait in each test, the one proving the content appeared. The later lookups that find the view to tap can stay on Idle.text. By then the view is known to be visible, and the tap logic walks up parents until it finds hasOnClickListeners, which doesn't depend on visibility. The "Critical" section title check also stays a plain existence check. In the plan book test I drop the setSelection call, so the test now requires "Probe Term" to be inside the window without any scrolling. The earlier wait on list.getCount() exceeding the header count plus one still guards that the rows arrived.

There is an edge case: dropping the scroll may make that test fail if the banners push the plan books below 640dp. That failure would be a real finding about the layout, not a test defect. If it happens, the home layout deserves a look rather than putting the scroll back. I also need to check that the @Config import is already present in this file. Some of the other files that newly use method-level @Config add the import, and this class may well have it already for other annotations.

What the tests should pin down: on a 360×640dp xhdpi screen, both server quick entries are visible on opening the home tab. The recommended product is visible under its tab. The first company's plan book row is visible without scrolling. The existing request assertions, such as companyId 5 for listPlanbookByCompanyId340, and the tap-to-open checks stay unchanged.